When the user moves between screens quickly, the ad marquee on the new screen can miss its ads. If a load started for the previous screen is still running, attaching to the new screen does not start a fresh one. The old load then finishes against a screen that is gone. Each screen in front should get its own load, and a screen that leaves should not get a late result.

Right now attach only starts a GlobalAdLoadTask when loadTask is null or already FINISHED. It still swaps listener to a new GlobalAdCallback for the new activity. So a load that began for the previous activity keeps running, and the new screen gets no load of its own. When that old task completes, it probably delivers through whatever the manager points at then, which may be stale. detach removes the view and the pending refresh message, but it leaves the in-flight load alone. The guard in attach, reusing the running task, is what causes this: the task was started for another activity.

So attach will cancel any existing task and always start a new one. detach will cancel it and null it out. I'll use cancel(false) rather than interrupting: the task's completion step isn't called once it is cancelled, and I don't want to interrupt network I/O midway. GlobalAdLoadTask probably still needs a look to make sure it checks isCancelled before it touches the manager or the view. A test should attach A, attach B before A's load finishes, and check that only B's load delivers. It should also check that detaching mid-load delivers nothing.